The realtime connection setup in DoorListViewModel configures its options through a wrapper type instead of the Pusher client library's own options class. The host and port settings should be applied directly through the library's options type, matching the other places that open the shared connection.

Today, when RealtimeClient.pusher is null, DoorListViewModel builds a PusherOptionsBuilder from the hg package. It sets host, wsPort and wssPort as properties (host "ws-mt1.pusher.com", port 80 for ws, 443 for wss) and hands the result to RealtimeConnection. Every call site that lazily creates the shared connection repeats this pattern. I want them all to use com.pusher.client.PusherOptions through its setHost, setWsPort and setWssPort setters. I'm making that switch here and in the other creators: RealtimeClient, DoorChannelObserver, the fragments, and ActivityLogFragment, where an alias named PusherOptions also has to be renamed.

The values stay exactly the same, and so does the comment explaining that they only matter on first build. The swap only works if RealtimeConnection accepts the library's options type. I still need to check that, along with whatever other constructors and imports reference hg.PusherOptionsBuilder. A test should confirm the connection comes up with the same host and ports as before.